The Drive callback classes spell out fully qualified Google Play Services names inline, such as com.google.android.gms.common.api.ResultCallback and com.google.android.gms.drive.DriveResource.MetadataResult. This makes the class declarations and signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

KidSaveCallback implements ResultCallback of DriveResource.MetadataResult, but it writes both types out with their full package paths, in the implements clause and again in the onResult parameter. Its siblings, including KidMetadataCallback, LoadKidsCallback, TrashAllCallback, CreateKidCallback, KidFoldersCallback and KidsLoadTask, do the same with DriveApi, DriveFolder, MetadataBuffer, MetadataChangeSet, Drive and joda LocalDateTime. There is no functional problem here. The code is just noisy, and it is inconsistent with the imports these files already use, such as DriveId and KidInfo.

I'll add imports for ResultCallback and DriveResource and shorten both uses to the simple names. I'll keep DriveResource.MetadataResult as a nested reference rather than importing the nested class, so the owning API stays visible. I need to check that no other imported type in the file shares a simple name with these, which would cause an ambiguity. The same cleanup applies to the other callback files. No test should change: the code should compile to the same behaviour, with the success check and logging left untouched.